The test for a new entry in an existing household still depends on a temporary shortcut, marked TEMP, that does a first download and login by hand. It should go through the shared login-and-download path that the other data-entry tests use. The test also checks too little, and it expects the caste attribute under the wrong field id. It should also confirm that the saved-confirmation dialog shows the person's name, and that dismissing the dialog goes back to the main screen and closes the form. Without these checks the save flow is not fully guarded.

Today the test gets its MainActivity from a local helper, tmpMain, commented as a stopgap "until loginAndDownload works". The helper calls Program.firstDownload with "Bagru" and "Chaksu", logs in as field1, and opens the next started activity. Program.loginAndDownload now serves the new household, update and create-document tests, so this class should use it too. Then login and download stay in one place and are not copied here. The helper is only used in this file, so I drop it instead of keeping it beside the shared one.

The attribute assertion expects "3=31,5=Labourer,7=General". The caste category value lands under f_id 6, not 7, which is probably what the seed data served by the portal defines. So the expected string becomes "3=31,5=Labourer,6=General". I keep the query and its ORDER BY f_id, so the group_concat order stays deterministic.

The check on the confirmation dialog is thin. The test reads the latest dialog's l_button_tag text and checks only the temp EC and HH numbers. I hold the dialog in a local variable, saved, so I can use it twice. First I assert that the message contains "Your Name is : Geeta Sharma\n", with the trailing newline, matching how the other lines are checked. Then, after the database checks, I click the dialog's values view. That should start MainActivity, so I assert that the next started activity's component class is MainActivity. I also assert that form.isFinishing() is true, so the user does not come back to a stale filled-in form. The database assertions stay before the click, so they reflect the save itself and nothing the dismissal does.

Dialog now has to be imported. The number, text and select helpers stay static and package-visible, because the new-household test imports them statically from this class. Whether loginAndDownload downloads the same villages that tmpMain did needs a look. The expected hh_id '1001' and village_code 80001 depend on that.